The component contract classes in app.injection implement interfaces through opaque names such as z8.a_2 and d9.a_2, so nobody can tell which Hilt contracts a component fulfils. The activity-retained contract should declare its real Hilt interfaces, so the injection graph can be read and checked.

ActivityRetainedComponentBase currently implements four unclear types. The first is z8.a_2. The second is a nested a_3 under dagger.hilt.android.internal.managers.a_2. The third is ActivityRetainedComponentManager.b_2, and the last is d9.a_2. The class has no body, so its whole meaning lives in that implements list, and right now the list tells a reader nothing. I want the list to name what the component actually is. That means ActivityRetainedComponent for the component itself, and ActivityComponentManager.ActivityComponentBuilderEntryPoint because activity components are built from here. It also needs ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint for the retained lifecycle, plus GeneratedComponent, in the same order as before.

The sibling bases are getting the same treatment, and d9.a_2 becomes GeneratedComponent in every one of them. AppComponent also moves to Provider and ApplicationContextModule. I still need to check that the generated subclass of this base provides the builder and the lifecycle the entry points ask for. A test should pin down that an activity component can be obtained through the retained component, and that the retained lifecycle can be resolved from it.